In the CSV table source format, every row has to be written out explicitly. Sparse tables, where most rows are all zeros, get long and error-prone. Authors want to give a row's index in front of its values and have every row skipped before it filled with zeros, so sparse tables stay short and readable.

Right now `csv` treats each source line as the next row. It parses the line with `ints`, appends the result to `rows`, and tracks the widest row in `cols`. Column types are then chosen from the values. Nothing lets a line say where it belongs, so a table with a handful of non-empty rows near the end needs a line for every row before them. The fix is to split each line once on the first ':'. If there is a prefix, it is the target row index, and I pad `rows` with empty `int[0]` entries until its size reaches that index, then parse the rest of the line as usual. Empty arrays should already come out as all-zero rows, since short rows seem to be treated as missing columns. That still needs a look in the writer.

A few edge cases. An index at or below the current row count adds no padding, so the row is just appended; I'm not reordering or rejecting it. A non-numeric prefix makes `parseInt` throw, which is acceptable for bad input. Lines without ':' behave exactly as before. The doc comment needs updating. A test should check that "3: 1,2" after one plain row yields rows 0, zeros, zeros, then 1,2. It should also check that column widths still reflect only the real values.